The wizard pages that check host access during validation always turn host prompting off when they finish, whatever it was before. This leaves host prompting off for the rest of the application. Each check should leave prompting as it found it, so credential prompts keep working later.

In DumpPage, the validation step gets the GUICredentialManager singleton and calls setPromptHost(true). It then authenticates against the trimmed host from serverHostNameField and raises a localized validation exception if that fails. The finally block always calls setPromptHost(false). That hard reset is the problem. If prompting was on before validation, and the related RepositoryOperations and HostOperations code probably expects it to be on by default, one validation turns it off for good. I want to read isPromptHost() into a local before the try and restore that value in finally. Forcing true in finally would only move the same assumption to the other side. Saving the old value is correct whatever the caller's state was, including when authentication throws.

ClonePage, MountPage and DatabasePage use the same pattern and need the same fix. Their comments, and the one in DumpPage, should say "restores" rather than "turns off". A test should set prompting to each starting value, run validation with success, failure and exception, and check that the flag ends where it began.